The headless app walker stalls on apps that do more than the simplest startup. Screens that need runtime permissions stay stuck behind the grant request. When an app first launches something outside itself, such as a browser or another package's activity, and only then starts its own next screen, that next screen is skipped. Content loaded in the background from the test content server often has not arrived when the screen is printed. The walker should keep following the app's own screens and show them with their loaded content.

Right now StartApp starts the app in Robolectric without granting any permissions. An app that asks at runtime therefore sees them as denied, and it may stop or branch away from its normal flow. The fix is to act as a user who says yes to everything. I read the requested permissions from the manifest through getPackageInfo with GET_PERMISSIONS and pass them to grantPermissions on the shadow application. That call throws NameNotFoundException, which the surrounding try is probably already meant to absorb, but I still need to check that. requestedPermissions can also be null when the app declares none, and I should check how grantPermissions handles that.

In the step loop, an implicit intent (one whose component is null) is printed and then dropped, which ends the walk even if the app queued another start right after it. I am changing that to a loop. It skips any started intent with no component or with a component in a foreign package, prints each one, and pulls the next started activity. As a result, a chooser or browser launch no longer hides the app's own next screen.

idle() currently advances the main looper by two seconds in one jump. Callbacks from background threads, such as HTTP replies from the MockWebServer, have no real time to land. I am splitting it into twenty ticks of 100 ms of looper time, each followed by a 50 ms real sleep. Idle now throws InterruptedException, so its callers need to allow that. A test should cover three things: an app that requests a dangerous permission, an app that fires an external intent before its next screen, and an app whose screen fills from the content server.